When a game screen restarts while one of its dialogs is open, for example on rotation or a configuration change, the system rebuilds that dialog without the data or listener it was built with. The magic square's "incorrect" dialog, its level dialog, the print page's settings dialog and the Schulte grid's win and level dialogs can then crash or show an empty, broken window. After a restart these dialogs should simply be closed, and the screen should come back in a usable state, with the ready screen where one applies.

Today the dialogs are built by passing their data in through a constructor. InCorrectDialogFragment, for example, takes a MagicSquare and has no no-argument constructor, so the fragment manager cannot rebuild it after a restart. The others probably hold a listener that is gone once the activity is recreated. Saving the square or the listener into the fragment state would be a heavier fix, and the dialog is short-lived anyway, so I would rather let a rebuilt copy notice it is missing its data and close itself.

For InCorrectDialogFragment I give it an empty public constructor. In onCreateDialog, when magicSquare is null, it calls dismiss() and returns the default dialog rather than reaching the AlertDialog builder that draws the square. The level, settings and win dialogs in the other activities need the same kind of guard. I still need to check how each one gets its listener. The Schulte win dialog has a particular case: once it closes, the ready screen has to be the only fragment left, not a gap.

The tests should pin down the outcome for each of these. In the magic square test I open the incorrect dialog by checking with the blanks empty, recreate through an ActivityController, idle the main looper, and assert that the "incorrect" tag finds nothing. I then do the same for the level menu item and the "level" tag, and destroy the controller at the end. Print page and attention get the same pattern, asserting an empty fragment list or a lone DialogGameReady under "stateless".